LoginFragment spells out fully qualified class names inline for the Google API client, the Facebook callback manager, FragmentActivity, Firebase exceptions, credentials, auth results and task listeners. This makes the class declaration, the field declarations, the Google sign-in setup and the sign-in callbacks long and hard to scan. It is also out of step with the rest of the file, where most types go through imports. The same style problem shows up in other login, registration, profile and adapter classes. I want this file to refer to these types by their simple names, with no change in behaviour, so the authentication code reads cleanly.

LoginFragment already imports a good number of Firebase types, including PhoneAuthCredential, PhoneAuthProvider, FirebaseAuthInvalidCredentialsException and GoogleAuthProvider. It still names other types in full where it uses them. The class implements com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener. The mGoogleApiClient and mCallbackManager fields are declared with full package paths. The builder casts context to androidx.fragment.app.FragmentActivity. onVerificationFailed takes com.google.firebase.FirebaseException. firebaseAuthWithGoogle and signInWithPhoneAuthCredential each build an anonymous com.google.android.gms.tasks.OnCompleteListener typed on com.google.firebase.auth.AuthResult. registerUser and onConnectionFailed also take fully qualified parameters. None of this is wrong, but it makes the auth paths harder to read than they need to be.

My plan is to import GoogleApiClient, CallbackManager, FragmentActivity, ConnectionResult, OnCompleteListener, Task, FirebaseException, AuthCredential and AuthResult. Then I use the simple names everywhere they appear. The other route the code offers is to keep the qualified names and only rewrap the lines. That leaves the file with two styles, so I'd rather finish the job.

Before adding each import, I need to check for name collisions. Task is the one I would worry about most. If the file already imports a different Task, or defines a nested type with that name, the new import would clash or resolve to the wrong type. The same check applies to CallbackManager and ConnectionResult. The other files that are being tidied in the same pass, such as LoginMobileFragment and UserRegisterFragment, already use a bare Task, as in Task<com.google.firebase.auth.AuthResult>. That suggests Task normally resolves to the gms tasks type in this codebase, but I still need to confirm this for this file specifically. I also need to check that OnCompleteListener is not shadowed by some other listener interface in scope.

Behaviour must stay exactly the same. Every place I touch should keep its current logic and only get shorter type names:

- the enableAutoManage call, including the this argument and its OnConnectionFailedListener comment
- GoogleAuthProvider.getCredential(acct.getIdToken(), null)
- the isNewUser check
- the toast in onConnectionFailed
- the progressDialog.show() before phone sign-in

The only wording change I intend is dropping the redundant "FragmentActivity" comment beside the cast, because the cast now names the type plainly. The overridden signatures must keep matching their interfaces, so the parameter types have to resolve to exactly the same classes as before.

The same cleanup is happening across the module. UserRegisterFragment, LoginMobileFragment, ProfileDashboardFragment and FavouriteListAdapter get matching imports for their own inline names. I keep this file's changes limited to what it uses. I won't assume anything about imports those files might share with this one. Once all files are edited, I should scan for any remaining fully qualified names in this file so it doesn't end up half converted. I also want to make sure none of the new imports turns out unused, since that would only add lint noise.

There is no new runtime behaviour, so a unit test is not the right tool here. What matters is that the module compiles cleanly and that the relevant flows still work:

- Google sign-in still resolves the credential and branches on isNewUser.
- Phone sign-in still reaches its success branch.
- A Play Services connection failure still shows the "Google Play Services error." toast.

A manual pass through the Google and phone login paths on a device would confirm that the listener types and casts behave as before.